The Messages tab in the Android app is only a placeholder. It shows the section title, so players cannot read or answer their conversations from their phone. The only thing they get is an unread count. Players need to list their conversations and open one to read it. They also need to reply, mark a conversation read, and start a new conversation with another player or with a club's referent, which means finding players by name and choosing from clubs that accept messages.

Today the repository covers messaging only through getUnreadCount, and the screen just renders CenteredMessage with the nav label. The backend already exposes the messaging endpoints: the conversation list, a single thread, sending, mark-read, starting a conversation with or without the club flag, the club list, and player search. The API interface is gaining Retrofit methods for each of them. What the UI layer is missing is a repository entry point for each. I follow the existing pattern in ZalvobexRepository and wrap each call in runCatching, so the screen can turn the Result into UiState with toUiState. The screen should not call the API directly. The repository also builds the request DTOs (SendMessageRequest, MarkReadRequest, StartDirectConversationRequest) from plain ids and the body text. That keeps the composables free of wire types. For startConversation I unwrap idConversation, because the screen only needs the new id to navigate to the thread.

Several edge cases probably belong in the screen and the tests rather than here. A blank body should not be sent. A club with no referent cannot be written to. Starting a "new" conversation with someone I already talk to should land in the existing thread. Tests should pin these down. A new direct message to a player who has never been contacted creates exactly one conversation with both players in it. The club flag routes the message to the referent's conversation. Whitespace-only input leaves the message count unchanged. Read and delivered status should appear on the sender's side after the recipient opens the thread.